The image pager widget for chat images does not build. It calls methods that the ViewPager, ContextCompat and image model APIs do not offer under those names. These are a one-letter `a` on the pager, a one-letter `c` on ContextCompat, and an image-label getter that the image item no longer exposes. Other chat UI code has already been moved onto the real AndroidX and model APIs, and this widget must catch up. The pager should again register its page-change listener, draw the selected and unselected indicator dots, and show the image's title in the caption when one is present.

Right now the pager's setup calls `pager.a(pageChangeListener)`. The indicator code fetches its dot drawables through `ContextCompat.c(...)` in three places: the initial dot creation, the first-selected dot, and `updateIndicatorSelection`. The caption logic reads `getImageLabel()` from the image at the display position. None of these match the public APIs the project compiles against. The one-letter names are unclear and nothing else in the code base relies on them. The image model probably names that field a title, because the caption accessor it offers is `getImageTitle()`.

The fix is to use the real names. The ViewPager call becomes `addOnPageChangeListener` and the drawable calls become `ContextCompat.getDrawable`. In the caption block, both the emptiness check and the `setText` use `getImageTitle()`. I could write a small local helper or wrapper to hide the drawable lookup, but that adds indirection without need. The direct AndroidX calls match how the neighbouring image message holder is being moved to `VectorDrawableCompat.create`. I use `addOnPageChangeListener` rather than a deprecated single-listener setter, because that is probably what the obscured `a` resolved to. It also leaves room for other listeners.

Behaviour should stay as it is. The caption is cleared with `setText("")` and made visible only when the title is non-empty. I leave untouched the fact that it is never set back to gone here. The dot loops still iterate over `pageCount` and index by `adapter.toDisplayPosition`, so the bounds do not change. One small inconsistency remains: the first-selected dot uses `getContext()` while the other lookups use the `context` field. Both should resolve to the same context, so I keep it as is.

Other files are part of the same cleanup, including the holder's listener and service method renames. I still need to check that the image model really exposes `getImageTitle` and that nothing else in the project calls `getImageLabel`. A test should pin down a few things. Swiping the pager must trigger the listener so the selected dot follows the page. After setup, exactly one dot shows the selected drawable. The caption shows the title when present and stays empty when the title is empty or null.